The attachment picker and the commands it offers name icons that the drawable registry does not provide. Those screens cannot resolve their images, so they fail to build or show nothing. Each named icon needs to resolve to a drawable so the picker renders.

The drawable registry is a flat class of public static ints, each pointing at an R.drawable resource. Examples are confirmIcon going to ic_confirm and placeholder going to placeholder_icon. The attachment picker's rows (camera, image, documents) and its command entries (Google, open file, coin, confetti, GIF, map marker, meeting, cup, wiki, online meeting) look up fields on this class that do not exist yet. I add one field per name, using the exact names callers expect, including the ic_kcore_*_24 style, because renaming them would mean touching every caller.

Only a few of these have real artwork in the project: ic_camera, image and ic_google. For the rest I point at placeholder_icon so everything compiles and shows something, not a missing resource. Since the fields are mutable statics, better assets can be swapped in later. Other changed files probably wire the picker to these names, and I should check that each resource I reference really exists. A test should confirm every new field resolves to a valid drawable id.